The permission request code in the signup and profile screens is named PERMISSIONS_REQUEST_READ_CONTACTS, but no contacts permission is involved. The code actually guards the camera and storage permissions used before opening the camera. The misleading name confuses anyone reading or maintaining the permission flow, so it should be renamed to say what it really covers, in every activity that uses it.

In this activity the field PERMISSIONS_REQUEST_READ_CONTACTS holds 1234. It is passed to ActivityCompat.requestPermissions when the permission check fails. onRequestPermissionsResult compares against it before calling onTaskCompleted or showing a toast. Judging by the surrounding comments and callback, the request is for the camera and storage permissions. The contacts name is therefore just wrong, and it suggests the app reads contacts when it does not. The same misnamed field and the same two uses appear in EditProfileActivity, FreelancerAddCertificateActivity, CompanySignupActivity, UpdateCertificateActivity, FreelancerEditActivity and FreelancerSignupActivity.

I am renaming the field to PERMISSIONS_REQUEST_CAMERA_AND_STORAGE everywhere and keeping the value at 1234. Because the value stays the same, the request and the result check still match, and behaviour does not change. I could pull the code into one shared constant, but that is a bigger change and would touch more than naming. A rename keeps the review trivial. I will still search the project for any leftover references to the old name, since a missed one would not compile. Behaviour should stay as it is: granting the permissions runs the callback, and denying them shows the toast.